Our popups and fragments raise toasts through a `Toasty` method called `G`. Nobody can tell from that name what kind of toast it shows. It also differs from how the rest of the toast API reads. This affects the recharge popup's payment validation and error messages, and the same call is used across the gift, paster, live-notice and living screens. Every one of these call sites should use the plain, unstyled toast under its descriptive name. The messages and contexts should stay exactly as they are, so the code reads clearly and stays consistent.

The recharge popup calls `Toasty.G(context, text).show()` in several places. `showImageClickToast` uses it for a debug-style "click img2" message. `submitPay` uses it when `payType` is empty, showing `s_xzzffs`. Both payment request flows use it in `onError`, which also re-enables `payBtnTv`, to show `s_net_work_error`. Both flows also use it on a failed response, where the code picks `api_msg` or falls back to `s_net_work_error` when that message is empty. Nothing is wrong with the logic. The problem is that `G` is an unclear name that says nothing about the toast's style, so every reader has to look it up.

I'm switching each call to `Toasty.normal`, which keeps the call shape (context, message) followed by `.show()`. Using success- or error-styled variants for the network failures would be a behaviour and visual change beyond the scope of this change. The aim here is only to make the call readable without changing what users see. The arguments stay exactly as they are. Some calls pass `MyApplication.getGlobalContext()` and others pass `hostContext`, and that split is kept. The `TextUtils.isEmpty(api_msg)` fallback and the `setClickable(true)` recovery in `onError` are left alone. I still need to confirm that `Toasty.normal` accepts the same argument types that `G` did and returns a showable object. I also need to check that it probably renders the same plain style `G` did, so the look doesn't shift.

The same call appears in `PasterPopup`, `AnchorLiveNoticePopup`, `RoomChoiceGiftPopup`, `GeneralLivingFragment` and more files beyond those. They all have to move together. Any leftover `Toasty.G` either keeps the unclear name alive or breaks the build if `G` is retired. A project-wide search for `Toasty.G(` should come back empty when I'm done.

The build itself is the main check. Beyond that, a test should pin down three behaviours. Calling `submitPay` with an empty `payType` should show the `s_xzzffs` text and make no request. A request error should re-enable the pay button and show the network-error text. A failed response with an empty `api_msg` should fall back to the network-error string rather than an empty toast.